Opening the database and checking its schema fails when the schema is actually correct. The validation result cannot represent "valid, no message", so a good schema is never reported as valid. I want a matching schema to come back enabled with no message, and a mismatched table to come back disabled with a message naming that table. The post-migration cleanup should also drop only Room's FTS content-sync triggers and keep everything else. All three behaviours need a regression test.

The result of `onValidateSchema` is an `OffsetCalculator`. Its text constructor takes a non-null `String`, and its `source` is typed `Any`. A schema that matches carries no message, so building the "valid" result with a null text is probably rejected by Kotlin's null check on the parameter. That breaks exactly the path that should succeed. The fix belongs in the type: make the text constructor take `String?` and make `source` an `Any?`. The alternative is inventing a placeholder string for the valid case, but then callers could no longer tell "no message" apart from a real one.

Valid and invalid results still share the same shape. `enabled` says whether the schema matched, and `source` holds the mismatch description or null. Callers that read `source` as a non-null value probably need a look.

The test in `DataTest` should build `Look4SatDb_Impl` and a `SatDbOpenDelegate` directly on a real connection. It should pin these points:
- A fresh schema validates as enabled.
- The internal tracker reports that it needs a sync.
- `onPostMigrate` removes a trigger named with the `room_fts_content_sync_` prefix but leaves an unrelated trigger such as `keep_me` in place. Listing `sqlite_master` should give exactly one remaining trigger.
- A `radios` table recreated with `catnum` as `NOT NULL` no longer matches. The result should then be disabled, with a message starting with `radios(`.

That last case checks that nullability differences count as mismatches, and that the message identifies the table.